The DeviceLocale string adapter decodes values through a member reference, DeviceLocale.CompositeMetrics, that no longer matches how DeviceLocale exposes its members elsewhere in the codebase. Scalar parsing through this adapter needs to resolve against the current member so the code compiles and strings still parse.

Today the adapter object NetworkError implements Adapter<DeviceLocale>. Its fromJson path and its set helper both read a string with reader.nextString()!! and hand it to DeviceLocale.CompositeMetrics.diff. The !! means a JSON null throws, so a string is always expected. Across the schema, references to nested CompositeMetrics, getMetric and set chains are being reduced to direct members such as type. The union type in KidsMode now names DeviceLocale.metric. That points to metric as the member on DeviceLocale that this code should use from now on.

I point both decode sites at DeviceLocale.metric.diff and keep the same input handling and return value. I don't add a fallback that keeps the old path, because having two ways to resolve the member would split the API. A test should check that a plain string still round-trips through fromJson/toJson. It should also check that set gives the same result as fromJson for the same input. It is probably worth confirming that a null input still throws as it does now.